The app runner's -Dclick steps can tap a view by id, tap by visible text, pick a list row, type, send the app to the background or fire a broadcast. A tap goes through performClick, so it never reaches a view that reacts only to touch: an OnTouchListener, a gesture detector, or an activity or dialog that overrides dispatchTouchEvent. Screens built that way cannot be driven at all. I want a step, written as touch:<id>, that puts a finger down and lifts it on the named view, the way a real press reaches the window. The class comment should document it next to the other steps.

Today the step handler checks for "row:" and otherwise resolves a target through byText or byId, chooses a candidate with pick, and then calls performClick on the view or on its clickable target. That runs click listeners only. No MotionEvent is ever made, so onTouch, onTouchEvent, GestureDetector and any Activity or Dialog override of dispatchTouchEvent never run. That is why touch-driven screens stay stuck. What is missing is a real press, a down followed by an up, delivered through the window.

I will add a "touch:" prefix next to "row:". It looks the view up by id with byId and chooses one with pick, which keeps the tap's rule that only views with room on the screen are reached. When nothing is picked it returns ABSENT if the list is empty and NO_ROOM otherwise, the same as a tap. To aim the press I take the middle of the view from getLocationInWindow plus half its width and height. These are window coordinates, which fits because the event enters at the window's root. I build an ACTION_DOWN and, after that, an ACTION_UP that shares the down time. I do not send the events to the view directly, because that would skip the activity's and the dialog's dispatchTouchEvent. Instead I compare the view's getRootView against the top activity's decor view and against the latest showing dialog's decor view, and hand the event to that object. If the root matches neither, which probably means a popup, I fall back to the root view's own dispatchTouchEvent. Each event is recycled after it is dispatched.

Between down and up I move the main looper forward by 100 ms. This lets a gesture detector's posted messages run and lets the up arrive a little after the down, so the two read as a press and not as nothing. I keep the step simple on purpose: it does not pause past the long-press timeout and does not move the finger. Long presses and swipes would need their own steps. One edge case is that ShadowDialog.getLatestDialog can be null or already dismissed, and both cases must be checked before the dialog's window is used. Another is that getLocationInWindow gives zeros for a view that is not laid out, but pick should already screen such views out.

The only other change is the class Javadoc, which gets touch:<id> in its list of steps. A test should check four things. An OnTouchListener on a view inside an activity sees ACTION_DOWN and then ACTION_UP at the view's centre. An activity's overridden dispatchTouchEvent gets both events. A view inside a showing dialog receives the events through the dialog. A missing id should report ABSENT and not throw.